The pump label on the fleet screen shows the pump number wrapped in literal braces, so pump 3 reads "Pump Number {3}". A missing site name appears as the word "null". Both look broken to users. The label should read "Pump Number 3", and a missing site name or pump number should show as empty text.

Today the call to PumpNumberLabel builds its second argument from the template "Pump Number {$currentPumpNumber}". Kotlin reads only the $ part as interpolation, so the braces stay in the output as literal characters. The first argument is currentSiteName.toString(), which turns a null into the string "null". If currentPumpNumber is null, the same template would also print "null". None of this is anything a user should see.

The fix is to use proper ${...} interpolation with no literal braces and to fall back to "" with the elvis operator for each value. That gives "Pump Number 3", and for a missing number just "Pump Number " with its trailing space. I'm keeping the fixed label prefix and not hiding the label, since the request is only for empty text. PumpNumberLabel's signature and the 384 flag stay as they are, and I'll update the comment above the call to match. A test should check that pump "3" renders as "Pump Number 3", that a null site name renders as empty, and that a null pump number produces no "null" text.